In the price view, calling updatePrice with split on and a price that lacks the yen sign draws the wrong thing. It uses stale parts from an earlier price, or fails if there were none. The price should instead be drawn as it is with split off, e.g. "12.50" shows as ¥12.50.

Right now updatePrice stores split straight into splitPrice. It only refreshes priceParts when the price contains yenSign. So a call with split true and a sign-less price leaves splitPrice true while priceParts still holds the previous price's pieces. onDraw then reads priceParts[1] in split mode and draws old text. If no earlier price had the sign, priceParts has null entries and the draw fails. I could have onDraw check priceParts or the price again. The simpler fix is to make splitPrice true only when split is requested and the sign is present. Then split mode always comes with fresh parts, and the existing non-split drawing path handles the rest.

The comments in the updatePrice javadoc and in onDraw need to describe this new guarantee. Tests should pin down three cases. First, a sign-less price with split true draws like split false. Second, a signed price followed by a sign-less one does not show the old parts. Third, "Was¥12.50" still splits into "Was" and "12.50".